The request-writing code in NetworkInterceptor is hard to read. It holds the request body under a general type and then casts it at every use. It null-checks the chain field through a bare getClass() call. It builds the 204/205 Content-Length error message with two separate StringBuilders and a temporary string. None of this changes behaviour, but it obscures what the interceptor does and invites mistakes when someone edits it. The method should read plainly and keep exactly the same behaviour, including the same exception text and the same body bytes written.

Right now `intercept` calls `chain.h.getClass()` only to force a NullPointerException when `chain.h` is null. It reads `request.d` into a `B_2` variable and then casts it to `A_2` three times: once for `b`, the content length, and twice for `c` and `d`, which feed `bufferedSink.b`. When a 204 or 205 response has `response.i.a() > 0`, it assembles the `ProtocolException` message in two StringBuilder passes. All three are noise rather than intent.

I'll write the null check as `Objects.requireNonNull(chain.h)`. It throws NullPointerException on null just as before, and it says what it is for. I'll cast `request.d` to `A_2` once, at the assignment. The code already assumes every body is an `A_2`, so moving the cast changes nothing. A body of any other type still fails with ClassCastException, only one statement earlier, and before `createRequestBody` is reached, exactly as now. With that in place, the `B_2` import is no longer used and goes, and `java.util.Objects` comes in. The error message becomes a single concatenation. It must stay character for character "HTTP " + code + " had non-zero Content-Length: " + length. `response.i.a()` is now evaluated once more inside the throw, just as the old code called it again when building the message. Casting the int length to the long parameter stays as it is.

A test should pin down three things. A 204 or 205 with a positive content length throws ProtocolException with the exact message, for example "HTTP 204 had non-zero Content-Length: 12". A normal POST writes the body bytes and length unchanged. A null `chain.h` still raises NullPointerException before the headers are written.